Screens throughout the app configure their title bars with bare numbers such as 1012, 1031 and 1023 passed to setLeftItem, setCenterItem and setRightItem. Nobody reading the code can tell which number means a back button, a centered title or a right-hand text button, and typos go unnoticed. The calls should say what they mean while each title bar looks and behaves exactly as it does now.

In CarStatisticsDataActivity, onCreate calls setLeftItem(1012, null, 0), and updateHeader calls setCenterItem(1031, pageName, 0) when the page name is non-empty. It calls setRightItem(1023, address, 0) for positive positions with a non-empty address. Position 0 uses setRightItem(1099, null, 0). The same three numbers appear in NewCarActivity, ValuationActivity, PublishCarActivity and many other screens. They encode title-bar item kinds as unnamed literals, so the meaning lives only in whatever the base class does with them. I give them names on TitleBarView (LEFT_BACK, CENTER_TEXT, RIGHT_TEXT) and import that class wherever the calls are made. An enum or new helper methods would force changes to the CustomBaseActivity signatures, which is a larger change than this cleanup needs.

The constants must hold exactly the current values, 1012, 1031 and 1023. Otherwise every title bar silently changes. I leave 1099 as it is for now, because its meaning needs a look before it gets a name. The conditional logic in updateHeader stays untouched. A negative position still changes only the title, and an empty address still keeps the old right item. A simple test should pin each constant to its old numeric value. A screen check of the statistics page's header at position 0 and at a later page would confirm nothing visible moved.